Two small readability problems sit in the alarm and request code. In the fifteen-minute update branch, the location alarm interval is written as half of a locally declared thirty-minute value instead of simply fifteen minutes. The request-launching method takes a progress listener whose parameter name is unclear. Both should read plainly, with no change in behaviour.

In the fifteen-minute update branch, the scheduled data alarm already uses FIFTEEN_MINUTES. The location alarm, set to the same start time, declares its own local THIRTY_MINUTES, 60 * 30 * 1000, and passes THIRTY_MINUTES / 2. That equals fifteen minutes, so I can pass FIFTEEN_MINUTES and drop the local. That local's name also matches the one the "30" branch declares in its own scope, which makes the code harder to follow. I need to confirm FIFTEEN_MINUTES holds 15 * 60 * 1000. If it does, the interval stays the same, and the "30" branch keeps its own declaration.

The second spot is launchAerisRequest. Its AerisProgressListener parameter has an unclear name, so I rename it to listener and update the one place it is used, task.withProgress. Callers pass arguments by position, so they don't change. The cancel-then-replace logic stays untouched. A test could check that both alarms in the fifteen-minute branch get the same interval.